The video wrappers for question comments and post attachments declare values that are never null (viewable id, base path, cache directory, category, upload payloads, parent-id map values) as nullable. That forces needless null checks on callers. The object type is also exposed as a function while its neighbours are properties. These wrappers should match the shared contract that the comment, reply and extra types now follow: non-null properties throughout. The stored Firestore shape and the computed paths must not change.

In QuestionCommentWrapper, every one of these members is computed on access. viewableId returns messageId. basePath is a string template over channelId, questionId and messageId, and cacheDirectory over channelId and questionId. category appends ".QuestionComment". The two payloads come from filePayload. None of these can actually produce null, yet they are typed String?, FileReferenceUploadPayload? and MutableMap<ChannelsKey, String?>, and getObjectType() is a plain function. The surrounding contract is probably moving from Java-style getters to Kotlin properties with non-null types, as CommentWrapper, CommentReplyWrapper and Extra already show. So this class and VideoAttachmentWrapper need to narrow their overrides to match.

I narrow each type in place and turn the object type into a property getter returning "question_comment_video". I leave the bodies, paths and cache layout untouched. I keep @get:Exclude on viewableId and both payloads so Firestore still skips them. A Kotlin property getter compiles to the same getObjectType accessor, so the mapped fields should stay as they were, though that is worth confirming. The parentIds map only compiles as String values if channelId, questionId and messageId are non-null fields, so I need to check the constructor. filePayload's return type also needs to be non-null. Callers that still use ?. or !! on these members can be simplified. Tests should pin the exact basePath, cacheDirectory, category and objectType strings, check the parentIds entries, and confirm that a Firestore round trip leaves out the excluded members.